On the message list screen, if loading a page fails, whether from a server-side error message or a network failure, the pull-to-refresh or load-more indicator keeps spinning. A failed load-more also leaves the page counter advanced. Failures should stop the indicator and keep paging consistent.

When the message list request returns a non-success response, the callback only toasts the server's "message". onFailed only toasts "网络异常", no matter what the exception is. Nothing tells rcyview that the refresh or load-more has ended, so the spinner stays. The page counter p was probably bumped before the request for load-more, and a failure leaves it pointing at a page that never loaded. The next scroll would then skip that page.

I'll add one helper that both failure paths call. If p > 1 it treats the request as a load-more: it steps p back by one and calls completeLoadMore. Otherwise it calls completeRefresh. It null-checks rcyview in case the view is gone. In onFailed I call it only when what == 0, because the listener probably handles other request codes that don't drive the list. I still need to confirm that 0 is the list request, and that the non-success branch sits under that same case. A test should pin down three things. A failed page-2 load drops p back to 1 and stops load-more. A failed first page stops refresh. A later load-more then asks for the right page.